Attendees have no way to hold a one-to-one call with an organization's representative, such as an exhibitor or a sponsor, within an event. They need to pick their microphone and camera settings before calling and carry those into the call. They also need to toggle settings during the call and end it with that person.

The stage-level component already builds the per-event pieces here. That includes the user attendee store and provider and the registration provider, and presenters are wired through its inject methods. Nothing in it tracks a one-to-one meeting, so a screen that wants to start or end a call has no state to read and no provider to ask. I will add a reductor store for the meeting state, created with its reducer and a default state, and a provider built over it. The store is passed twice to the provider, the same way the user attendee provider gets its store. This keeps the call scoped to one event stage rather than to the whole app, since a call is with an exhibitor or sponsor of this event.

The reducer falls back to a default state when given null, so the initial value here is only a convenience. A test should pin down a few behaviours. The pre-call camera choice carries into the started call. Toggling the mic changes only the call under way. Ending with someone other than the callee leaves the call going, and ending with the callee clears the call info. Screens still need injecting with the provider later.